The bus station card in the stops screen cannot build as it stands. Its "详情" link, its bus line rows and chips, and its expand and collapse toggles call click handlers that the card cannot reach. The arrow icons beside "展开" and "收起" come from accessors whose meaning is unclear. I want the card to compile and to reuse the fragment's existing handlers. Opening station detail, opening route detail for a line, and expanding or collapsing should work as the comments describe. The toggles should show the standard Material down and up arrows.

The card's click wiring points at four handler names: StationDetailAction, LineDetailAction, CollapseAction and ExpandAction. They don't match the handlers the fragment actually has. The real behaviour already lives in the BusStopsFragmentStationItem classes. Item1 takes a station and the fragment, and returns early when the station has no bus lines. Item2 takes the fragment and a line and starts BusRouteDetailActivity with the number, full name and both end stations. Item3 collapses and Item6 expands. All of these are private, so a separate card class can't reach them even after I fix the names. The icons use q.j_2.a(Icons.Default) and q.g_2.a(Icons.Default). What those return is unclear, and nothing about them says "up arrow" or "down arrow".

I'll point each click site at the matching existing class rather than write new action types beside them. Otherwise the same logic would live in two places, including the empty-lines guard in Item1. The card is internal and so is StationItem, so I'll make those four handler classes internal as well. Nothing wider is needed. While I'm in the expand and collapse handlers, I'll have them set isExpanded.value directly. Going through the fragment-level writeFlagDelegate adds an indirection for a one-line write. For the arrows I'll use Icons.Default.KeyboardArrowUp for collapse and KeyboardArrowDown for expand, from the filled icon set. That matches the "收起" and "展开" content descriptions already on them. The route detail screen's retry button needs the same treatment with Icons.Default.Refresh. The fragment's search bar should also open the bus-specific search activity.

A few details have to survive this. The expand and collapse handlers stay wrapped in remember(isExpanded). They are rebuilt only when a different MutableState comes in, and both branches write the same shared flag, so a click moves the card into the other branch. The line click is used in two places: the full rows when expanded and the chips from uniqueBusLines.take(3) when collapsed. Both must go to the same handler with the same fragment and line. On the rows, clickable sits before padding, so the 4dp vertical padding stays part of the tap target. I'll keep that order. The expand row only appears when viewModel.hasPlaceholderLines(station) is true, and that condition doesn't change.

Other files also need a look. Anything else that referenced the old action names or the unclear icon accessors has to move to the same handlers and Material icons. Item5 still passes Color.a() as the chip text colour, and that should become Color.Black so it builds. The fragment needs viewModel and onLocationChanged opened up to internal if the split-out card classes use them.

A Compose UI test should cover the following. Tapping the row labelled "展开" shows the expanded list, and tapping "收起" returns to the collapsed chips. Both icons are found by those content descriptions. Tapping "详情" on a station with no lines starts no activity. Tapping a line row or a chip starts BusRouteDetailActivity with extras number, full_name, start_station and end_station taken from that line.